The consent form only appears when c() returns 2. In every other case, the plugin call that loads the form never resolves, so the JavaScript side waits forever. The call should always settle, with granted reporting whether consent is already given and the result marked as inside the consent zone.

Right now loadForm asks f_2.b for the form. If loading succeeds, it shows the form only when loadedConsentInformation.c() returns 2. After the form is dismissed it calls returnGrantedResult with granted meaning c() == 3. The load-error callback also resolves, as not granted but inside the consent zone. When the form loads but c() is anything other than 2, nothing happens and the PluginCall is left pending. That is the bug.

I'll add an else to that branch that resolves at once. It uses the same granted test, c() == 3, so a user who already consented gets true, and any other status gets false. I pass true for the zone flag because we are already on the consent-form path, matching the error branch. I still need to check that this agrees with how gdprZone is computed in the shown branch. I'll also update the doc comment. A test should cover c() returning 3 and some other non-2 value, and check that the call resolves exactly once with the expected granted value and zone true. With c() returning 2, it should resolve only after the form closes.